AdFragment crashes when it is hosted by an activity that is not a CachedContext. Its parentCachedContext getter throws, and for screen banner and interstitial ads the ad-priority lookup throws too. It should instead treat such a host like a detached one: no parent cached context and no priority logged.

Right now `parentCachedContext` does a plain `activity as CachedContext?`. That only tolerates a null activity; any non-null host of another type throws a ClassCastException. The priority block in AdFragment is worse. For `SCREEN_BANNER` and `INTERSTITIAL` it casts and then applies `!!`, so a detached fragment crashes as well as a foreign host. The doc comments even describe that throwing as expected. Since `parentCachedContext` is already nullable, and the priority already falls back to null for other ad types, a safe cast fits the existing contract. I'd rather do that than require every host to implement CachedContext.

I'll switch both spots to `as? CachedContext`. In the priority branches I'll wrap the `AdCacheManager` calls in `?.let`, so `adPriority` is simply null when there is no CachedContext, and I'll update both comments. Callers of `parentCachedContext` probably already handle null because of the detached case, but that still needs a look. Tests should host the fragment in a plain activity and check that the getter returns null and banner/interstitial priority is null with no exception. They should also check that a CachedContext host still gets its priority.